The view-binding classes cast every findViewById result explicitly, for example (FrameLayout) rootView.findViewById(...). The casts are redundant and clutter the binding code. Linters and IDEs flag them as unnecessary. The lookups should read cleanly with no casts, and behaviour should stay the same, including the missing-view error. The same cleanup should apply to every binding class.

Each bind method runs inside the missingId block. It sets missingView, calls rootView.findViewById with an explicit cast to the field's widget type, and breaks out on null. The cast is redundant only if findViewById is generic, inferring its return type from the assignment. On the View APIs recent enough to have that form, dropping the cast compiles to the same checkcast, so nothing changes at runtime. The null checks and break logic stay as they are. A wrong widget type still throws ClassCastException instead of the missing-view error. I'm not adding a type check or catch, because that would change behaviour.

The comment in this file and the one in ActivityHomeBinding talk about "the casts" or "each cast". I'll reword them to "each lookup" so they stay accurate. The same edit goes across the emoji, emoji list, content icon, home, change icon and helper bindings. A test should check that each bind still finds every view and still reports the right name when one is missing.